After a game is lost, its saved game is deleted, which is right. But the next game played in that same mode apparently does not get saved again, so quitting it loses the player's progress. Saving should work normally again after a loss.

On a loss the game deletes the save store for the lost game's mode, named from Game.SAVE_STORE plus the mode number. The next Game.saveGame() for that mode should then create a fresh store, but probably something left over from the deletion gets in the way: a cached handle to the removed store, or state marking that mode as having no save. I need to look at how saveGame opens or reuses the store and make the deletion on loss leave nothing stale, rather than special-casing saveGame itself.

For the test I extend loseWithAHighScore. It calls Game.saveGame() right after InGame.startGame(36), so a store really exists before the loss and the delete path runs. After the high-score checks I set Game.mode to 1, save again, and assert that BoardCanvas.loadRecord(Game.SAVE_STORE + 1) is not null. I am inferring that the game is in mode 1 when it is lost, and I should confirm that. If it is not, the test would only cover a store that was never deleted.